The shared UI helper class in the com.bumptech.glide package has unreadable names, d_2 with methods r0, o0, V and l0. Every screen that opens a prompt, shows a dialog or starts a search job calls these. Callers cannot tell what each helper does without reading it. The class and its methods need names that say what they do, and every caller needs updating to match.

Today PromptFragment's prompt-showing code builds a RecWorkflowFragment, sets the prompt string on it and hands it to d_2.r0. The same pattern runs through many screens, and going by how they call them, r0 probably adds a fragment once, o0 shows a dialog once, V launches a job when resumed and l0 starts an activity or a chooser. I am only renaming, to UiHelpers with addFragmentOnce, showDialogOnce, launchWhenResumed and startActivityOrChooser. Adding wrapper aliases and keeping the old names would leave the unclear names in place, so I am not doing that.

The bodies stay the same. The rename has to reach every caller in one pass, Java and Kotlin alike, including fully-qualified calls. That covers SayTextFragment, WebSearchFragment, WidgetCommandTask, ClickDispatcher and the others. A clean build is the main check. A simple test could also confirm that showing the prompt twice still adds only one fragment.